The paging data sources and their factories publish network state and the current data source through a holder type with an unclear name (`u_2`, written via `i`). Observers should receive these updates through standard androidx `MutableLiveData`, so the paging code is readable and works with ordinary lifecycle observers.

Today `WallpaperDataSource.networkState` and the factories' `sourceLiveData` fields are `u_2` instances. The Rx consumers (`InitialErrorConsumer`, `RangeErrorConsumer`, and the success consumers) and each factory's `create()` write to them with `i(...)`. The names hide what the type does. These consumers probably run on a background scheduler, so I'll switch the fields to `MutableLiveData` and use `postValue`, which can be called from any thread. `setValue` would need the main thread.

`postValue` delivers on the main thread later. If several posts arrive before delivery, only the latest is kept. That suits network state, where the newest state is what matters. The factory comments say the source is published before paging starts loading from it; that ordering still needs a look. The same swap applies to `WallpaperDataSource`, the three factories, and probably the other data sources and their observers. Tests should pin down three things: a failure posts an error state whose message is the throwable's text, or "null" when it has none; success posts `DONE_STATE`; and each `create()` publishes the new source.